The thread that creates a new download task has constructor parameters and public fields whose names do not match what they hold. The value called "directory" is stored as the download URL, "url" is stored as the folder URI, "cookies" becomes the user agent, "userAgent" becomes the MIME type, and "connections", "priority" and "status" fill resumable, part count and mode. Anyone reading or calling it can easily pass the wrong values. Each name should describe the record field it fills. Task creation must behave exactly as before, and existing callers must keep working unchanged.

Right now `CreateTaskThread` takes a file name, six more strings, a size and three ints. It copies them into a `DownloadInfo` with a mapping that only makes sense by position. `directory` goes into `downloadInfo.url` and `url` goes into `downloadInfo.uri`, which is later parsed as a tree URI for `DocumentFile.fromTreeUri`. `suggestedName` fills `resumeLabel`, `cookies` fills `userAgent`, `referrer` fills `pageUrl`, and `userAgent` fills `mimeType`, which is then passed to `createFile` as the MIME type. The ints `connections`, `priority` and `status` land in `resumable`, `partCount` and `mode`. The code works, but most names are shifted or simply wrong, and the local `snackbar` alias for the activity adds one more misleading name.

The cause is just naming. The values already travel to the correct `DownloadInfo` slots. So I want to rename, not remap. I'll name each field and parameter after the `DownloadInfo` member it feeds: `url`, `folderUri`, `resumeLabel`, `userAgent`, `pageUrl`, `mimeType`, `resumable`, `partCount`, `mode`. After that, each assignment in `run()` reads as a straight copy from a field to the member of the same name, and a wrong pairing would stand out.

One alternative the code suggests is to keep the parameter names and fix only the assignment lines. That would change behavior, because callers already pass values in the current positional order, and silently swapping URL and folder would break every task. Another option is to reorder the parameters into a more natural grouping, but that forces every call site to change. I'm keeping the exact positional order: fileName, then the URL (formerly `directory`), size, folder URI (formerly `url`), resume label, user agent, page URL, MIME type, and then the three ints. That way no caller has to move anything. I'll also drop the `snackbar` local and use `activity` directly in `showMessage`, `fromTreeUri`, the two `storageManager` reads and `runOnUiThread`. That is purely cosmetic.

Edge cases stay as they are. The file is still created before `addTask`, so a failure in `createFile` still leaves no task record. Any exception is still swallowed and the thread returns without posting anything. The comment about an id of -1 also stays. The initial state (status 1, "Queued", "-", "NotAny", all part states and counters zero) is untouched.

The fields are public and final, and `StartDownloadTask` receives `this`. So something outside this class might read `connections`, `directory`, `cookies` or the other old names. I still need to look at `StartDownloadTask` and any other users of these fields before renaming. If one of them reads a field, it has to follow the new name, and I must make sure it wanted the value stored there, not the value its old name implied. I should also go through each call site once to confirm that the argument order really matches the new names, for example that callers pass the download URL second.

A test should build the thread with distinct marker values in every position, run it against a fake activity and storage manager, and assert that each `DownloadInfo` member gets the value from the parameter of the same name. It should also check that `createFile` receives the MIME type and the file name, and that `fromTreeUri` receives the folder URI. A second case should make `createFile` throw and verify that `addTask` is never called and nothing is posted to the UI thread.